StateBackCallback still builds on the androidx back-press callback, Compose's MutableState and Kotlin's Function0. Neighbouring classes in this package have moved to the project's own callback, state and function types, so this class should match them. Back presses must keep running the latest handler held in the state.

Right now StateBackCallback extends OnBackPressedCallback and overrides handleOnBackPressed. That method reads state.getValue(), casts it to Function0 and calls invoke(). UuidSupplier and FlagUpdater now extend m_2, implement a_2 and expose their body as d(). If handlers of that kind get stored in the state, the Function0 cast fails with a ClassCastException. So I will switch this class as well: extend q_2, hold a u0_2, override b() as the back-press hook, and cast the stored value to a_2 before calling d(). The constructor still passes enabled to super.

I could accept both Function0 and a_2 with an instanceof check. The field's contract says it holds exactly one handler type, though, so I will keep one cast and update the doc comment to name a_2 and b(). FlagUpdater now sets state.a and calls state.c directly instead of setEnabled. So q_2 probably exposes fields a and c, and that still needs a check. A test should pin three things. First, b() calls d() exactly once on the current a_2 in the state. Second, any other value throws ClassCastException. Third, FlagUpdater updates the flag before it notifies a listener, and it skips notification when c is null.